The elements class wraps its block, item and entity supplier lists in three trivial getters that add nothing. The registration handlers in the main mod class should read those lists directly, so the getter boilerplate can go and the elements class stays lean.

Right now registerBlocks, registerItems and registerEntities in SuperweaponsMod call elements.getBlocks(), getItems() and getEntities(). They map each Supplier to its value and pass the resulting array to the registry. Each getter just returns the underlying list with no copying or wrapping, so they are pure indirection. I want to delete them from SuperweaponsModElements and have the handlers read blocks, items and entities as fields. The stream, map and toArray logic stays exactly the same.

For this to compile, those fields must be reachable from SuperweaponsMod, which probably means public or package-visible, so I still need to check their modifiers. I also need to search the rest of the project for any other callers of the three getters before I remove them. Behaviour should not change. The point a test should pin down is that the same blocks, items and entity types still reach the registries.